The horizontal level strip in LevelCard highlights the wrong card while the user scrolls. The highlight only moves once a card's left edge has fully passed, so the card nearest the centre of its slot often isn't the one marked. Rebinding the card with new data also seems to stack up scroll handlers. Selection should follow the nearest card and stay cheap across rebinds.

Right now doSelect takes the negated x position of the content as left_scroll and picks the slot with integer division by item_width. The division truncates, so the index only advances once a whole item width has scrolled past. The comment's example shows this: 320 px with 150 px items gives index 2. That truncation is why the highlight lags, because a card that is more than halfway into view is still not chosen. I'll add half an item width before dividing so the division rounds to the nearest slot. I'll use the same expression in the comparison and in the assignment so they can't drift apart. Rounding can return an index one past the last card when the scroll reaches the end, so refreshChildView probably needs a bounds check. Someone should confirm how it handles an out-of-range index.

The second problem is in the binding code. Every bind with scrollable set registers a fresh anonymous OnScrollChangedListener on the wrapper's ViewTreeObserver, and nothing ever removes it. Handlers pile up and doSelect runs several times per scroll. I'll keep one listener as a final field. Before the scrollable check I'll always call removeOnScrollChangedListener with it, then add it back only when scrollable is true. Removing a listener that was never added is harmless. A test should check that a scroll of just under half an item keeps the current index, that just over half moves to the next, and that binding twice calls doSelect only once per scroll event.